In the guess list, the colored corner tags show the wrong colors: recoloring one item's tag can change tags elsewhere in the app. Recycled rows can also keep a stale tag from a previous item. Each tag should show only its own item's color, and rows that should have no tag should show none.

Today `GuessAdapter` loads `R.drawable.corner_tag` through `ResourceUtil.getDrawable`, casts it to `GradientDrawable` and calls `setColor` with the item's `floatColor`. Drawables loaded from the same resource probably share their constant state, so `setColor` changes that shared state. Every view using `corner_tag` then takes whichever color was set last. Calling `mutate()` before `setColor` gives each view its own state, and the shape and corners from the XML stay as they are. I prefer that to building a fresh `GradientDrawable` in code, which would copy the resource's shape, or to tinting, which would change how the other call sites work. `CarouselView`, `BannerHeader`, `ChannelItemViewModel` and `VideoAdapter` use the same pattern and get the same `mutate()` fix.

The second problem is visibility. Inside the outer branch, `floatName` visibility follows whether `item.float` is empty. When that branch is not taken, nothing touches `floatName`, so a recycled row keeps the previous item's tag visible. Setting it to `View.GONE` in the else case fixes that.

A test should show two items with different `floatColor` values keeping their own colors. It should also check that a row bound to an item that skips the outer branch has its tag hidden.